Every log call in the analytics library repeats the same tag string as a literal, spread across GeoInfo, DeviceInfo, LifecycleListener, BackupSender and probably more. The tag should be defined once and shared, so that changing or filtering it is a single, consistent edit.

In GeoInfo, the last-location lookup logs caught exceptions at debug level with the literal tag "$AMLOG$_am_analytics". The JSON-building callback logs a JSONException at error level with that same literal. The identical string appears in DeviceInfo, LifecycleListener and BackupSender. Nothing ties these copies together, so a typo in one place would silently split the log stream. Renaming the tag would mean hunting down every occurrence. The name's form is unclear, but its value is not what I need to change. It just needs one home.

Analytics is the class every component already references, for example Analytics.readAllLines in BackupSender. A public static TAG on it is the natural shared point, better than a private constant in each class, which would still duplicate the value. I need to check whether Analytics already declares TAG, and add it with the current string if not. That way logcat output stays identical. The log levels, messages and exception arguments stay as they are. Only the tag expression changes. A test or grep should confirm that no "$AMLOG$_am_analytics" literal remains outside Analytics, and that Analytics.TAG equals the old string.